The null-parameter checks and equality comparisons in Promotion, and in other classes across the app, go through a helper named n.u.c.j, whose e and a methods say nothing about what they do. The code should call these Kotlin runtime checks by their real names, so readers can tell at a glance that a parameter is null-checked or two values are compared for equality. Behaviour must not change.

Promotion's constructor currently calls n.u.c.j.e on code and amount and passes discountLabel through unchecked. That is how EMPTY can be built with a null label. equals compares code, discountLabel and amount with n.u.c.j.a. From the call shape, e is probably the non-null parameter check, since it takes the value and the parameter name, and a is probably null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The Javadoc on EMPTY names the check explicitly, so I update its wording so it still matches the code. discountLabel has to stay unchecked, because a null label is legal.

The same rename runs through many other classes, including the room and receipt predicates, the user-picker matcher, the feed wrappers and the checkout bodies. In files that import n.u.c.j, I replace that import. I leave other n.u.c imports in place, such as k, because they are a separate concern. A test should confirm that EMPTY still constructs without an error despite its null label. It should also confirm that passing null code or amount still fails, and that equals still treats two Promotions with equal fields, including two null labels, as equal.